Layout parameter locals in the tower officer selection view carry misleading or meaningless names. `tempParacc` is an unclear name. `paramWrapContent` holds params whose width is fill-parent, not wrap-content. Both make it hard to tell at a glance what each layout is for. I want these locals named for the view they position, matching the cleanup going on in other screens. That keeps the code readable and consistent across the UI layer. Behavior must stay exactly the same: same sizes, margins, rules and views.

In `addStockOffcerView`, a wrap-content params object named `tempParacc` is built for the "not battle" title text. It has a right offset of `Scale2x(15)+HEAD_ICON_VIEW_HEIGHT`, is centered horizontally, and is placed below `CITY_OFFICER_TITLE_VIEW_ID`. In `addTitle`, a params object named `paramWrapContent` is FILL_PARENT wide and `Scale2x(36)` high with no rules, and it is used for the image label of the title bar. Neither name says what the params are for. The second one is actively wrong: nothing about it wraps content, and a reader could take that name as a hint about sizing.

Each of these locals positions a title view. In both methods the params are consumed right away by a `ViewHelper` add call that creates `titleView`, so I'll name both `titleParams`. Reusing the same name in two methods is fine because each is method-local. The alternatives would be more specific names such as `stockTitleParams` and `barTitleParams`, but those add noise. The other screens in this cleanup are moving toward short names like `params`. I prefer `titleParams` over plain `params` here because each method builds exactly one params object and it belongs to the title.

This is a pure rename within each method. All arguments to `getParams2` stay identical, along with the rules array, the text, font, colors and image name, and the `setId` calls. Both variables are local, so no other code references them and nothing outside these two methods needs to change. There is no behavior to test beyond confirming that the file compiles and the selection screen lays out as before.